AccountRegisterFragment no longer fits the reworked BaseFragment that the other login and registration screens, such as TouristFragment, AccountLoginFragment and PhoneRegisterFragment, are moving to. It still overrides the old lifecycle hooks, reads the context through the old field, and calls helper methods that the base class is dropping or renaming. Until it catches up, the module won't build and the account registration screen can't open. It should behave exactly as it does today: quick-register mode, the agreement checkbox and link, input validation messages, the back-navigation rules, and hiding elements in Bh mode.

Right now the fragment overrides three hooks. `initData` reads `GlobalData` to set `agreementChecked`, `quickRegister` and `quickRegisterName`. `initView` looks up every child view by resource name, wires click listeners, and builds the agreement text. `afterViews` fills the version label and inputs and decides which buttons to show. It uses `mContext` everywhere a context is needed. It calls base helpers: `findView`, `getColor`, `hideView`, `switchFragment`, `hideLoading`, `showToast` and `showInputError`. It also overrides `getFragmentName` and `onBackPressed`. The sibling fragments are already being moved to the new base API, so this class has to follow or it won't compile.

The awkward part is the hook mapping, because one name gets reused. The old argument/state step becomes `restoreArguments`. The view step becomes `initViews`. The old post-view step, `afterViews`, becomes `initData`. So the old `initData` body must not stay under its old name. If it did, the global-data reads would run after the views are bound, and `initViews` would call `buildAgreementText()` and `setText(account)` before `quickRegister` and the other fields are set. I'm moving each body unchanged into its new hook. That keeps the order the same: read data first, then bind views, then fill them. This is the same mapping TouristFragment and PhoneRegisterFragment use.

The rest is mostly renaming. `findView` becomes `findChildViewByName`, and I keep the existing casts. `hideView` becomes `setViewHidden` with the same boolean argument, which probably still chooses between gone and invisible. So the tourist buttons and the Bh-mode logo, version label and phone-register controls should keep the visibility they have now. `switchFragment` becomes `openFragmentByName` with the same fragment-name strings. `getFragmentName` and `onBackPressed` become `fragmentName` and `handleBack`. `hideLoading` becomes `dismissLoadingDialog`, `showToast` becomes `showShortToast`, and `showInputError` becomes `showTipDialog` with the same view-and-message pair. Every `mContext` becomes `activity`. That covers `getGlobalData`, `getSdkVersion`, `LoginActivity.start`, `loginWithCredentials`, `CommonWebActivity.startWithExit`, `getInitData` and the `getApplicationContext()` call in `onRegisterSuccess`.

For colours, the base class apparently no longer offers `getColor`. I could add a local private helper, but the other fragments call `ResourceUtils.getColor(activity, name)` directly, so I'll do the same for `my_translucent` and `my_purple_8370fd` and add the import. `getString`, `showView`, `showLoading` and `exit` keep their current names here. I still need to check that the new base class really keeps them, especially `showLoading`, since its counterpart is being renamed.

Behaviour should not change. Back in quick-register mode still calls `callbackLoginCancel2` and exits. Otherwise it opens PhoneRegisterFragment unless Bh mode is on. The validation order and messages stay the same: empty account, account length under 6, account format, empty password, password length outside 6–20, forbidden characters, characters above `\u00FF`, and the agreement not being checked. The login callback still dismisses the loading dialog on both success and error. One detail to keep in mind: `handleUser` inside the anonymous callback isn't an override, so it needs no changes.

For testing, the main thing is that the module compiles against the new base class. On a device or instrumented test, I'd check several things. The fragment opens with the inputs prefilled from stored data, which proves the hook order is right. The agreement link and its colour render. Bh mode hides the logo, version and phone-register controls. Back behaves correctly in both quick-register and normal modes. An invalid account shows the tip dialog on the right field. A failed registration dismisses the loading dialog and shows the server message.